Each preference save routine has its own near-identical DataStore write transform: one for vibration, one for calling, one for day-of-week, three for speech format, and more. They all do the same job. I want a single shared write path, so the duplicates stop drifting apart and new preferences need no fresh boilerplate.

Today each save coroutine passes `dataStore.edit` its own transform class: `Speech24hFormatWrite`, `SpeechAmPmOffWrite`, `Speech24hFormatOffWrite`, `VibrationPrefWrite`, `CallingPrefWrite`, `EnableCallingPrefWrite`, `DisableCallingPrefWrite`, `DowPrefWrite`. Every one takes the same three things: a flow or state holder, a value, and a key or name. They probably differ only in the value type. I'll fold them into one generic `PrefWrite` that takes those same three arguments, and I'll keep the calling code as it is. The try/catch blocks, the fallback order in `saveSpeechFormatCoroutine`, and the hard-coded `true`/`false` values all stay. A per-type factory function would still leave the duplication in place, so I'm not doing that.

The risk is in the type parameter. Booleans, the speech format value, and the day-of-week selection all have to resolve to the right `Preferences.Key` type. If the key type is inferred wrongly, the value can be stored under a key of the wrong type, and that breaks reads that already work. The old classes need to be deleted wherever they're defined, and any remaining call sites updated. A test should write each value type through `PrefWrite` and read it back unchanged.